Several app and library classes import helpers such as PermissionHelper, PermissionCallback, PermissionRequest, FileUriConverter, BitmapIoUtils, CloseEvent and AppConstants from a package called `unnamed`. That package does not match where these classes are meant to live, so the imports point at the wrong place and the affected screens (including the camera capture activity) probably fail to build. Each class should be imported from its real package so the project compiles.

The camera activity imports CloseEvent, AppConstants, PermissionHelper, PermissionRequest, PermissionCallback, FileUriConverter and BitmapIoUtils from `unnamed`. Its other imports already come from `cn.lorlavel.wzlibrary.utils` (PermissionUtils, ScreenUtil, ClickUtils, FileUtil, BitmapUtils) and `com.example.rczyclientapp`. I place each class by its role. The generic helpers (the permission trio, FileUriConverter, BitmapIoUtils) belong in the library's `cn.lorlavel.wzlibrary.utils`. The app-specific ones go in the app: CloseEvent in `com.example.rczyclientapp.model`, AppConstants in `com.example.rczyclientapp.utils`. The library's own camera and photo-base classes import the same helpers from `wzlibrary.utils`, which supports this split. I could move AppConstants into the library too, but it holds app constants and the library must not depend on app code. So it stays in the app.

The same fix applies to every file that still imports from `unnamed`. That covers AppInfo, DateUtils and LoadingDialogManager in the library, and AppConfig, UploadCallback, IntentHelper, LoginDataSaver, ImageSelector, ResultEvent, SignEvent and ColorUtils in the app. I still need to confirm that each class really exists at its target path with matching public members. For example, the permission-result handlers and the `@Subscribe` CloseEvent handler need to line up with the real signatures. No behaviour changes, so a full clean build of both modules is the check. A grep for `unnamed.` should then find nothing.